An alert raised against a front end port, such as one naming 000195700456:FA-7E:0, also matches the keys of that port's director. It should be attached to the port itself, the most specific resource it names, so the port's own event list shows it.

The collector matches each event to a resource by comparing the object the alert names with the resource's key values. A port's keys probably include its director's keys plus its own port identifier. That means an alert naming 000195700456:FA-7E:0 matches both Front End Director FA-7E and Front End Port FA-7E:0. Today it probably goes to whichever candidate is found first, or is dropped as ambiguous, rather than to the port. I want a definite rule: among all resources whose keys match, the one with the most matching keys wins. That picks the most specific resource without hard-coding a ranking of resource kinds, and it still works if other nested resources share key prefixes. Resources with a null key should not have that key counted or compared.

In collectAttachesEachEventToItsResourceWithItsSeverity, I extend the fixture with a port-link-down alert. I expect it to appear exactly once, as "Front End Port FA-7E:0: WARNING Port link is down - Object is: 000195700456:FA-7E:0", and not under a director. I also update the comment to explain the tie-break. The existing expectations, including the two same-description alerts on array 000195700456 being merged into one, must keep passing unchanged.